The search screen renders its results through the same home-content path that the favourites tab uses, with the same row kind, so search results look and behave like favourites rows. It also depends on a loading flag that nothing ever sets. I want search results to appear as a padded, evenly spaced scrolling list using the search row style. When a query returns nothing, the screen should show the standard "no results" message. The favourites tab should get the same treatment with its own row kind. There should also be a way to submit a search from the keyboard in our scripted UI runs, so this can be checked end to end.

Today PlaceDetailSubtitle collects query, results and history from the SearchViewModel. When the query is non-blank and results is non-null, it invokes HomeContentLambda(results, vm, onPlaceClick, loading, 1) by hand, passing the Column scope and currentComposer. The loading state is a remembered mutableStateOf(false) that nothing in this function changes, so it exists only to fill a parameter. The kind argument 1 is the favourites row kind, which is the root of the problem: search reuses another screen's rendering. PlaceDetailCategoryCrumb, the favourites tab, calls the same lambda inside a Box in the same way.

I'd rather not add a search branch to HomeContentLambda. Instead I'll build the list directly. PlaceListContent is already a LazyListScope content object keyed by place id, and it now hands each row to PlaceItemContent with its switchId. So search can pass 3 and favourites 1. Both screens get a LazyColumn with 16.dp content padding and 10.dp spacing between rows. An empty list shows MessageBox with R.string.no_results. With that in place, the loading state, remember/mutableStateOf and the currentComposer call all go from the search file. The favourites file drops them as well, along with Box. The history branch for a blank query stays as it is.

On edge cases: results is a State of an untyped value, so the empty check casts it to List<*>. It only runs after the existing null guard, and PlaceListContent already assumes a List<Place>. A non-blank query with a null result still falls through to the history list. For testing, the AppHost script runner needs an "enter" command that fires the IME action on the first text field. That lets a run type a query, submit it, and check for either result rows or the no-results text. I'd also check that an empty favourites tab shows the same message.